The JSON request code calls preference accessors that are not the ones the preference classes use: a username getter, a Bluetooth device id setter, and a JAAS token getter. The SOAP request code, the logging utilities and the library core are being moved to the preference API's current names at the same time. The JSON path should read the stored URL user name and token, and record the Bluetooth target's address, through those same accessors so that all request paths agree.

RunJsonRequest reads preferences in four places. When a device requires authentication it takes the user from preferences.getUsername(). The JSON post path also reads getUsername() to build auth headers. Both header builders read getJaasToken() to pick up the token. For a connection type 2 (Bluetooth) device it stores the device id with devicePreferences.setBluetoothDeviceId() before posting, so the Bluetooth handler targets that device. These names do not match the accessors the SOAP side is switching to, getUrlUserName() and setMacAddress(), or the preferences' token getter. The JSON path is therefore out of step with the rest of the code.

I am renaming these calls one for one and not adding compatibility aliases to Preferences or DevicePreferences. Aliases would keep two names for each stored value, and the other callers are already moving. The Bluetooth case needs one check. I pass deviceInfo.getDeviceId() into setMacAddress(), while the SOAP path passes deviceInfo.getAddress(). I keep the device id as the value, so the stored value stays what the JSON path already writes, but it is worth confirming that the Bluetooth handler reads this key expecting that value. The header rules, the null-user case and the fixed bluetooth-remote path stay as they are. A test should check that a device requiring authentication sends basic auth built from the stored URL user name, that the stored token reaches the headers, and that a Bluetooth JSON request stores the device id under the MAC address key.